Callers of ButtonComponent.setTextStyle pass raw integers like 1 and 0. A reader cannot tell what these mean without knowing that 1 is the bold flag. The OutlineButtonStyle call, and the matching calls elsewhere, should state their intent plainly, with no change in how buttons look.

OutlineButtonStyle calls setTextStyle(1) on the button. In ButtonComponent, setTextStyle compares the value against 1 and picks the gothic_bold font when it matches. Any other value gets gothic_medium with Typeface.NORMAL. That literal 1 is a bare number: only a comment explains that it is the android:textStyle bold flag. The platform already defines that value as Typeface.BOLD, and ButtonComponent uses Typeface.BOLD in its own setTypeface calls. So the clearest fix is to pass Typeface.BOLD here and add the android.graphics.Typeface import. A new constant on ButtonComponent would only duplicate the platform one.

Typeface.BOLD equals 1, so behaviour stays the same. Italic and other values still fall back to medium normal. The same swap needs to go into the other callers, which use Typeface.BOLD for 1 and Typeface.NORMAL for 0. Both checks inside ButtonComponent should also compare against Typeface.BOLD, and the comment can drop its explanation of 1. A test should confirm that passing Typeface.BOLD still selects the bold font.